The student list screen in the undergraduate detail view has several crash and consistency problems. Pulling to refresh before the list has been set up can crash or leave the spinner stuck. Leaving the screen while the job or school selector is opening crashes when the delayed keyboard-hide runs. A student with no gender value crashes the list. A failed "load more" skips a page on the next attempt. After a message is sent, the wrong row can be marked as 已发送 if the list changed meanwhile. The screen should handle all of these without crashing or showing wrong state.

Right now the pull-to-refresh listener always sets mPage to 1 and calls getStudentListRequest. The response handler probably reaches for mRvStudent's adapter, which may not exist yet on an early pull, and the spinner is never stopped. I'll check whether the adapter is null at the start of onRefresh. If it is, I'll call setRefreshing(false) and return. Having the success path build the adapter lazily is the other option, but that touches more code than a small guard does.

The delayed runnables on mLlSelectJobs and mLlSelectSchool call getActivity().getSystemService. If the fragment has been detached before the delay runs, getActivity() returns null and we hit an NPE. A null check at the top of each run() fixes that. In the list item binding, bean.gender.equals("1") throws when gender is null. I'll flip it to "1".equals(bean.gender). That keeps the meaning: only "1" is a boy, and everything else, null included, falls to the girl branch.

For paging, mPage is probably raised before a load-more request. Neither onFault nor onNetError rolls it back, so after a failure the next scroll asks for the page after the one that was lost. I'll decrement mPage in both error callbacks, but only while it is above 1, so a failed refresh on page 1 can't drive it to 0. This assumes the increment happens before the request, and that still needs a look.

The send-message success callback writes stuList.get(position).hell = 0 using a position captured when the button was tapped. A refresh or load-more in between can shift or replace stuList. Then the wrong student gets marked, or an index can fall out of bounds. I'll search stuList for the entry whose studentId matches the studentId sent with the request, using TextUtils.equals so nulls are safe. I'll set hell on that entry, notify that index, and stop. If the student is no longer in the list, nothing changes, which is correct. Tests should cover a null gender binding, a failed load-more followed by a retry asking for the same page, a refresh before the adapter exists stopping the spinner, and a send that completes after the list was reloaded marking the right row.